The highest and lowest window-function narration fails for small values. Take a month-over-month DIFFERENCE or DIFFERENCE_PERCENTAGE measure whose highest and lowest values lie strictly between -1 and 1, such as an average discount change of 0.2 and 0.6. No template subcategory is chosen for it, so the insight is not narrated. A fractional positive value is also labelled as a negative number. Decimal measures and percentages often fall in this range, so these insights should be narrated and typed by their real sign. Only an exact zero should stay unmatched.

The narration code in HighestLowestWFNarration decides signs in two places, and both call toLong() on the Numeric values. In the first place it picks narrationTypeMax and narrationTypeMin: a value counts as POSITIVE_NUMBER only if its long form is above 0. Anything else becomes NEGATIVE_NUMBER, so 0.6 truncates to 0 and gets the negative type. In the second place, getTemplateSubCategoryForMinMaxWF chooses among CASE1 to CASE4 for DIFFERENCE and CASE5 to CASE8 for DIFFERENCE_PERCENTAGE. It uses strict > 0 and < 0 tests on the same truncated longs. Any value between -1 and 1 becomes 0 and fails both tests, so the method falls through and returns null. A pair such as min 0.2 and max 0.6 therefore gets no subcategory.

The cause is the truncation itself. The sign of a number should not depend on whether its magnitude reaches 1, but converting to long throws away exactly the information the comparison needs. The existing comments even describe this behaviour as intended: "0.6 truncates to 0 and is typed NEGATIVE_NUMBER", and fractional percentages "get no template". Those comments have to be rewritten along with the logic, or they will describe behaviour that no longer exists.

I plan to compare toDouble() against 0 at each of these points. Numeric already exposes toDouble, so the change is local and needs no new helper. I also considered rounding, but rounding only moves the dead zone to between -0.5 and 0.5. A BigDecimal comparison would be more exact, but I do not know what Numeric wraps underneath. Only the sign matters here, and a double keeps the sign for any finite value, even a very large one where precision is lost. The narration still passes the original minAvgValue and maxAvgValue into InsNRNum, so formatting is unaffected. The change is only about classification.

Now the edge cases. An exact zero maximum or minimum still matches none of the strict tests, so getTemplateSubCategoryForMinMaxWF still returns null in that case. A zero also still gets NEGATIVE_NUMBER, because the type test is > 0 with NEGATIVE_NUMBER as the else branch. I am keeping both behaviours and updating the comments to say so plainly. Negative fractions like -0.4 now fall into the negative cases instead of disappearing. If toDouble could ever yield NaN, it would fail both comparisons and behave like zero. That probably cannot happen for these averages, but it is worth keeping in mind. I am leaving the TOTAL_PERCENTAGE and GROUP_100_PERCENTAGE branch alone. How the caller handles a null subcategory also still needs a look, since zero can still produce one.

Nothing else in this file should need to change. I should still check whether other narration classes make the same toLong sign test on fractional measures, because they probably suffer the same gap.

A test should pin down the reported case. It should build a DIFFERENCE window function on a decimal average measure with an ABS_MONTH date dimension, set the peak-valley minimum to 0.2 and the maximum to 0.6, and load stub English templates for the INSIGHT_MINMAX_WINDOWFUNCTION subcategories into the template cache. It should then assert that a narration is produced, which would only happen with the CASE1 subcategory and positive typing. The test must restore the template cache afterwards so that other tests are not affected.